Several names in the main activity, and in the downloads screen and web view code it works with, don't say what they hold. There is `nativeValue` for an ad placement ID, `barr` for the search spinner, `b` for flags read off the wire, `values` for a video count, `downloadmanager` in the wrong case, and a progress callback named `setProgress_(int page)` that receives a load percentage. A reader has to trace each one to learn what it means, which slows review and invites mistakes. Please give these names that describe their purpose. Behaviour, wire formats and intent extra keys must stay exactly as they are.

The main activity reads two MessagePack payloads. The first is the video lookup response. It starts with a boolean that says whether anything was found, then gives a title, an array header, and label/url pairs for each video. The second is the startup config. It carries an int for the timer, several placement IDs in a fixed order, then a boolean and a URL that are opened in a browser when the flag is set and the URL starts with http:// or https://. Both booleans are stored in a local called `b`, and the array length is called `values`. That name reads like a collection, not a count. Calling them `found`, `openUrl` and `videoCount` makes the branches explain themselves.

The field `nativeValue` holds the native ad placement ID that comes out of the config, right after `bannerPlacementId`. Its neighbours are already called `interstitialPlacementId` and `bannerPlacementId`, so `nativePlacementId` follows the pattern the class already uses. The field is passed under the "native" key to both the Settings and Downloads activities. I keep the string "native" as it is, because renaming it would silently drop the ad on the receiving side. Downloads reads the extra into `native_unit_id`. I will rename that local to `nativePlacementId` too, along with its `add_view` local, so one concept has one name across the two classes. Settings probably reads the same key and still needs a look to confirm it uses "native" unchanged.

The `setProgress_(int page)` callback is the riskiest rename. It is declared on the `WebViewer.Progress` interface, implemented in the main activity with `@Override`, and called from `onProgressChanged` with `newProgress`, which is a percentage and not a page. I will rename it to `setPageProgress(int progress)` in the interface, the implementation and the caller together. `@Override` will make the compiler flag any implementer I miss. I still need to search the project for other implementers of `Progress` or other callers of `setProgress_`. The trailing underscore was probably there to avoid clashing with `Activity.setProgress(int)`. `setPageProgress` avoids that clash as well, so nothing starts overriding the framework method by accident.

The smaller renames are purely local. `barr` becomes `searchProgress`, and the red colour filter applied to it stays the same. `downloadmanager` becomes `downloadManager` inside the selection callback, and it is still used the same way: the request gets a destination built from the title with slashes swapped for underscores, then it is enqueued. In Downloads, `statusCol` holds a status value, not a column index, so it becomes `downloadStatus`. `finish` is a byte count, so it becomes `downloaded`. The percent calculation keeps the long arithmetic and the `total > 0` guard.

Edge cases are about keeping behaviour identical rather than about new logic. The order of `unpack*` calls decides how the wire format is parsed, so I must not reorder any reads while renaming the locals they go into. Every use of a renamed local has to be updated in the same scope, and the compiler will catch anything left over. The "native" key and the empty/null check in Downloads stay the same, so an empty placement ID still means no ad.

There is nothing new to test. The checks that matter are a clean build and a quick manual run. Page loads should still move the progress bar. The video lookup should still list labels and enqueue the chosen URL. The Downloads and Settings screens should still show a native ad when the config supplies a placement ID.